In the HTTP helper's `post()`, the request method is passed as a bare `1`. Readers have to know that 1 means POST and 0 means GET. The network code that sends requests depends on the same unstated convention. The method should be named explicitly, so the code is easier to read and stays consistent, with no change in behaviour.

Today `post()` builds `new JSONObjectRequest(mUrl, 1)`. The only thing tying that `1` to POST is the integer convention that `NetworkThread.sendData` and `FileThread` match on with `case 0`/`case 1`. A comment in `FileThread` is the only place that spells out the convention. If one side changed alone, requests would quietly go out with the wrong method. I'll pass `Request.Method.POST` here and switch the thread code to `Request.Method.GET`/`POST` case labels, so every end of the contract refers to one definition. I'm keeping an int constant rather than an enum because `getRequestMethod()` already returns an int and the labels need compile-time constants. That only preserves behaviour if POST still equals 1, which I need to confirm.

While I'm in `makePublicParams`, I'll inline `createSign()` into `paramMap.put("sign", ...)`. It has to stay the last put, because the signature probably covers the other parameters. A test should check that `post()` produces a POST with a form-encoded body, and that `sign` is present and computed over the same parameters as before.